The localized-text lookup has different names depending on where it is called. The same call is `translate` in some places and `getText` in others. The loading-screen status line should use the single shared name so that every caller asking for a message in the current language reads the same way.

While loading, `StatusOverlay` draws a progress bar and then centres the loading message under it. It gets that message by calling `InputPoller.loadingMessage.translate(StreamCodec.language, flag ^ 0x4c33)`. Other callers reach the same kind of per-language message object through `getText` or `translate`. I am settling on `forLanguage` as the one name, since the lookup picks the string for a given language. This call site has to move to it along with the others. The arguments stay exactly as they are: `StreamCodec.language` and the `flag ^ 0x4c33` value. Nothing about drawing changes either: the colour, the `barPadding + barY` position and the centring on `centerX` all stay.

I'm not keeping the old names as aliases. Leaving them would bring the inconsistency back. The rename has to reach the class that declares the method and every remaining call site, and I still need to check that no caller is left on `translate` or `getText`. There is no behaviour to test. What matters is that the project builds and that the loading message still renders the same text.